The script function classes still import Context and DorvilinException from the dorvilin.lang package. The scripting runtime we compile and run against provides these as pnuts.lang.Context and pnuts.lang.PnutsException. The functions need to build and behave against that runtime.

The class getFilteredBoxCount extends DorvilinFunctionEx. It takes a Context and resolves its single argument to a Filter against Box, then returns the box manager's count as a Long. Any exception, including a failed cast when the argument isn't a Filter, is wrapped in a DorvilinException carrying the context. That type and Context come from dorvilin.lang. The scripting runtime exposes them under pnuts.lang, with the wrapper class named PnutsException.

I'm changing only what's needed. I switch the two imports and throw PnutsException(ex, ctx) in the catch. I also update the comment that names the exception type. DorvilinFunctionEx keeps its name here, but I should probably check that its own method signatures now use pnuts.lang.Context. Otherwise the overrides won't line up.

The same edit applies across the sibling function classes. That covers the box, equipment and report functions.

A test should pass a non-Filter argument and assert that a PnutsException surfaces. It should also check that a valid filter still returns the count as a Long.